The camera translate screen's layout binding has moved to a new generated binding package, and its view fields have different names and a different nesting. The fragment still refers to the old binding class and old field names, so it no longer builds against the current layout. The fragment should use the new binding with its current field names, so that back, album, language buttons, tab switching, multi-pick, placeholder and loading animation all behave exactly as they do now. It should also have somewhere to keep the size of the tap-to-focus indicator, which is worked out on the first tap.

Right now the fragment extends BindingFragment typed on app.databinding.LayoutBinding and reaches its views by names such as backButton, sourceLanguageButton, targetLanguageButton, swapLanguageButton and torch-related fields at the top level. Camera-area views sit under a nested content binding: albumButton, tabStrip, tabIndicator, centerShutterButton, placeholderLayout, loadingIndicator and resultText. The new binding lives in app.binding3, and its generated names are different. The top-level controls are now leftIcon, footerText, headerText and rightIcon. The nested binding is toolbarBinding, which holds footerLayout, overlayView, tabIndicator, secondaryImage, frameContainer, iconView and titleText. Several of these names don't say much about what the views are for, and it's unclear why camera views sit under something called toolbarBinding. Still, those are the fields the current layout produces, so I map to them one for one and don't rename anything in the layout.

I keep the mapping strictly by role. Back/exit goes on leftIcon. Album goes on footerLayout. Source and target language go on footerText and headerText. Swap goes on rightIcon. The tab strip is overlayView, and multi-pick and the placeholder are frameContainer. The loading animation that onPause clears is iconView, and the result text cleared in setPlaceholderVisible is titleText. Inside the overlayView apply block, the safe call on toolbarBinding has already narrowed it to non-null, so I can write toolbarBinding.tabIndicator directly, just as the old code did with content. The selection listener keeps the same split. Index 0 shows the indicator and the shutter and starts the indicator. Any other index makes the indicator INVISIBLE, so the layout keeps its space, and hides the shutter.

The mapping has one consequence I need to keep in mind. The centre shutter the tab listener toggles and the capture button that other classes enable and disable now both resolve to secondaryImage. CameraSetupCoroutine also puts CameraButtonClick on it. So the tab listener's visibility and ThumbnailAnimationListener's enabled state act on one view. That looks consistent with a single shutter control, but I should check it against the layout.

The other classes using this binding have to move in step, or the build stays broken. CameraSetupCoroutine needs to switch to toolbarBinding, secondaryImage, avatarIcon for the torch and divider for the status background. ThumbnailAnimationListener needs titleText for the count and avatarImage for the thumbnail. PreviewGestureListener needs overlayView for tab selection. Those classes also stop calling static helpers on the fragment's companion. They call setPlaceholderVisible and showLoadingDialog on the instance, and they drop the unused initialCount reads. So I need to check that showLoadingDialog is reachable as an instance member. The scroll check in PreviewGestureListener now compares against rotationDegrees where it used touchSlop, which I should look at separately.

For focus, I add an indicatorSize field in pixels, starting at 0. The first tap-to-focus computes it and later taps reuse it, so the indicator isn't measured again every time. Code that reads the field has to treat 0 as "not yet computed", not as a real size.

Every access stays null-safe through binding?, toolbarBinding? and the view's ?, just as the old content? chains were, so a fragment whose view is gone still does nothing instead of crashing. A test should check that each click listener lands on its mapped view and that selecting tab 0 versus tab 1 gives the visible/invisible/gone states described above. It should also check that setPlaceholderVisible(false) hides frameContainer and empties titleText, while setPlaceholderVisible(true) shows it and leaves the text alone.